The Robolectric tests for the metronome and tic-tac-toe screens fire clicks in quick succession. Butter Knife's click debouncing probably swallows every click after the first, so later taps never reach the activity and assertions on BPM changes or board state fail. Both suites need every simulated click to be delivered.

MetronomeTest drives MetronomeActivity through an ActivityController and checks that a BPM change alters the tick interval and animation speed. It has no setup method today. TicTacToeTest already has a @Before method, playableSounds, that installs a media info provider on ShadowMediaPlayer. Butter Knife's generated click listeners probably go through a shared debounce guard, and under Robolectric the re-enabling post may not run between synchronous performClick calls. If so, back-to-back clicks are dropped.

I don't want to change production listeners or pump the main looper after each click. Calling ClickDebounce.enable() before each test resets the guard, and that is the least invasive fix. In TicTacToeTest I add the call to the existing @Before method. In MetronomeTest I add a new @Before method, enableClicks. I should still check whether a test that clicks many times needs the guard reset after each click as well. A test should show that several consecutive clicks each take effect.